The match pause screen no longer fits the rest of the app. The shared app state now calls the in-progress two-player match `match`, and the match object records whose turn it is as "player 1's turn" rather than a generic "enabled" flag. The pause screen still uses the old names, so it does not build against the updated code. That blocks the app.

The pause screen should keep behaving as it does now:
- it restores a lost match from the saved temp_match preferences;
- it shows both player names and the counters;
- its turn title names whichever player is due to move.

Right now the pause activity checks whether `AppState.currentMatch` is null. If it is, the activity builds a fresh `LevelInfo` from the `temp_match_*` preferences:
- the two player names go into name and description;
- the turn flag goes in through `setEnabled`, defaulting to true (player 1);
- the two word counts go into X and Y;
- the total words go into height;
- the seconds per turn go into width, defaulting to 30.

It then fills the name and score TextViews from that object. The turn title gets player 1's name when `isEnabled()` is true, otherwise player 2's.

The problem is that the surrounding code has moved on. The `LevelInfo` class now has a `player1Turn` field with `isPlayer1Turn`/`setPlayer1Turn`, and no enabled accessors. `AppState` exposes the match as `match`: the main activity already reads `AppState.match.isPlayer1Turn()`, and the finish screen is switching to `AppState.match` as well. So every reference in this activity to `currentMatch`, `setEnabled` and `isEnabled` points at something that no longer exists.

I could keep an `isEnabled` alias on `LevelInfo`, or a `currentMatch` field on `AppState`. Either would let this screen compile unchanged, but it would leave two names for one concept. That is exactly the confusion the rename is meant to remove, so I'd rather update the callers directly.

The mapping stays the same: the same preference keys, the same defaults and the same views. Only the field and accessor names change, and the turn flag still comes from `temp_match_player1Turn`. That keeps this screen in step with the restore block in the finish screen, whose comment warns that everything depends on the keys being read the way they are written.

Edge cases worth keeping in mind:
- **Process killed while paused.** The static match is null, and the rebuild path must run before any view is populated. Its default of true means a missing turn flag falls back to player 1.
- **Match still in memory.** The rebuild must be skipped, so a live match is not overwritten with stale preference values.

Beyond this file, other references to `currentMatch` or the enabled accessors probably remain in other activities and in whatever writes the temp_match preferences; all of those need a look.

A test should cover both the rebuild path and the in-memory path:
- **Rebuild path.** Start the pause activity with `AppState.match` null and the preferences seeded. Check that the match is rebuilt, that the name views show the stored player names, and that the turn title follows `temp_match_player1Turn` in both the true and the false case.
- **Missing flag.** A case with the turn flag absent should show player 1's name.
- **In-memory path.** With an existing match already set, check that the activity leaves it untouched and displays its values.